After finishing the last KYC step, confirming either success dialog should take the user to the dashboard with a fresh back stack. Today this navigation can fail or behave inconsistently depending on the context used to start it. It should reliably land on the dashboard with earlier screens cleared.

In both SweetAlertDialog confirm handlers of KYCStepSevenFragment, I build an Intent for DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and start it through mContext, then finish the activity. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not being wiped. Also, if mContext is not an Activity context, starting an activity without NEW_TASK can throw. Adding FLAG_ACTIVITY_NEW_TASK to the existing flags addresses both problems. The other option would be to start the activity from the activity reference instead of mContext, but that still would not make CLEAR_TASK work. So I keep the current call and only change the flags.

Both dialogs (the success path and the second confirm path) need the identical change. The activity.finish() call stays. A test should confirm that after either confirmation DashBoardActivity is the root of a new task and pressing back exits instead of returning to the KYC steps.